PlanConverter still wraps list elements in explicit casts to ResultObject and Context, even though the lists they come from are now typed. The casts clutter the code and hide the real element types. They should go, with behaviour kept exactly as it is.

In PlanConverter, the code that reads a column's hierarchy identifier and member selection takes boQuery.getResultObjects().get(index) and casts it to ResultObject each time. The code that copies a specific context casts oldNode.getAppliedContexts().get(0) to Context before calling getIdentifier(). The same cleanup is under way elsewhere: querySpec.getQueries().get(0) is now used as a BOQuery directly, and getResultObjects().get(i) yields a ResultObject without a cast. So these accessors probably return typed lists now, which makes the casts redundant. I'll drop them and make no other change.

I still need to check that getAppliedContexts() really returns a list typed to Context. If it returns some supertype, removing the cast will either fail to compile or resolve getIdentifier() on the wrong type. The comment above that call says the cast fails if the element is not a Context. It may need rewording once there is no explicit cast. Existing tests should still pass, because the hierarchy identifier, member selection and specific context must come out the same as before.